The kind-2 constructor of o_2, used when Main2Activity requests ads consent, accepts its holder argument only as an m0.v_2. The consent request works with an app.factory.ServiceFactory at that point. The constructor should accept the ServiceFactory directly so the consent flow can be wired up without conversions or casts.

The kind-2 constructor stores the consent helper, the activity, the ads initializer and the consent callback owner. It sets `a` to 2. Its comment says holder and actionInvoker are deliberately not stored, because case 2 reads only those other fields. The holder's declared type therefore affects only what callers can pass. The consent result callback, c0_2, already takes a ServiceFactory and later calls `r()` on it. So the caller most likely holds a ServiceFactory, and m0.v_2 is the wrong declared type.

Since the field is never kept, I only retype the parameter to ServiceFactory. I do not wrap the factory in an adapter or cast it at the call site. Nothing inside the class reads the holder, so no other logic changes. I still need to check every caller of this six-argument constructor and make sure each now passes a ServiceFactory. A test should build kind 2 with a ServiceFactory and confirm that running it still reaches the consent helper and the callback owner.